The room-fetch coroutine no longer fits the rest of the chat client. The client's stored media type and the request builder now return wrapper objects instead of plain OkHttp values. The coroutine base types and continuation handling have moved to the project's own versions. The error type's message accessor has also been renamed.

This call must build again against those types and behave as before. It should POST the RoomFetchBody as JSON to the caller's path and decode a RoomDto. On a non-successful status it should throw ApiException with the same message and code.

Today `invoke` casts the incoming continuation straight to `Continuation`, builds a fresh instance through `n`, and runs `invokeSuspend`. That method:
- encodes the request to JSON;
- takes the `OkHttpClient` from `chatClient.cache`;
- builds the request with `ChatClient.newRequest`, setting the body from `RequestBody.create(requestJson, (MediaType) chatClient.store)`;
- hands `builder.build()` directly to `newCall(...).execute()`.

The body is read once before the status check. When the status is not successful, it tries to parse an `ApiError`. It then throws `ApiException` with `displayMessage()` or "Ошибка " plus the status code. The code is the error's `code`, or null.

That stops fitting once `chatClient.store` holds a wrapper (`x4.p_2`) rather than a `MediaType`, and `build()` returns a wrapper rather than an OkHttp `Request`. OkHttp still wants the plain objects. I plan to unwrap at the point of use, through `.real`, rather than push wrapper knowledge into `ChatClient` or `HttpUrlBuilder`. The purpose of the wrapper types is unclear to me, so I leave them alone.

The coroutine base now comes from the project's `L3.Continuation` and `N3.SuspendLambda`. The caller may probably still pass a stock continuation, so I adapt it with `L3.d_2.of` before casting instead of trusting a raw cast. I spell out `Function2` with `Object` type arguments so the `invoke(Object, Object)` override stays unambiguous.

`ApiError`'s accessor is renamed to `errorText`, and this call must follow. The fallback message, the null code, and reading the body once all stay as they are. The same adjustments apply to the sibling calls: avatar upload, block and unblock user. There the request from `HttpRequestsKt.buildRequest` or `buildJsonRequest` is unwrapped the same way. Any remaining users of `displayMessage` still need a look.

A test should pin down four things:
- A successful response decodes into a `RoomDto`.
- The request goes to the caller's `$path` with the client's media type.
- An error body that parses as `ApiError` yields its text and code in the `ApiException`.
- An unparsable error body yields "Ошибка " plus the status code, with a null code.